The category-id enum is currently called SettingCategory, the same name as the setting category message class, and some code refers to the ids under another name. Callers should use one distinct id name everywhere, so lookups cannot mix up the two.

Right now this navigation class references SETTING_CAT_MUSIC_PRIVACY through SettingCategory in two places. One is the settingsResolver.get lookup in getPrivacySettingsTitle. The other is the categoryBuilder.put entry that maps privacy to PRIVACY_PREFS_FRAGMENT in categoryToFragment. Elsewhere, SettingCategory is also a class with an int category field, which SettingsCompatActivity iterates over. That activity calls the id enum SettingCategoryType instead. So one name means two things, and one thing has two names. I am settling on a single id name, SettingCategoryId, and leaving the class named SettingCategory. Renaming the class instead would touch far more code that really means the message.

In this file both references simply move to the new enum. Other users need the same edit: OpenSettingsCommandResolver, VoiceSearchFragment, SettingsController, the billing and InnerTube fragments, and the findSettingCategory and findSettingGroup signatures. The unknown-number fallback to SETTING_CAT_UNKNOWN stays as it is. A test should check two things. The privacy category still resolves to PRIVACY_PREFS_FRAGMENT in categoryToFragment. The privacy title is still read from the resolver's privacy entry.